Event cells register taps through different click helpers. The big event cell uses setClickAction, and the small event cell uses setOnViewClickListener. A quick double tap on a big event card can start the fade and fire onItemClick more than once. All event cards should share one debounced tap behaviour.

Right now BigEventCell resets its click handler on every sync with setClickAction. The handler calls fakeHideViews() to start the fade and then listener?.onItemClick with the event and the shared views: background, prize coin, prize text and play button. The comment says the fade starts before the listener is called, so a second tap that gets through would probably replay the fade and trigger a second navigation. SmallEventCell and EventDataInitHelper are moving to setOnClickWithDebounced from domain.util. Pointing the big cell at the same helper keeps the cards consistent. I'd rather do that than give setClickAction its own throttle.

The handler has to stay reset on every sync so the lambda captures the current item. The body stays exactly the same, including the order of fakeHideViews before onItemClick. I still need to check whether setClickAction and its ui.util siblings have other callers before anything is dropped. A test should tap the cell twice in quick succession and expect one onItemClick, then expect a tap after the debounce window to go through.